When a linear barcode is detected from points on a single scan row, the crop region around it comes out only a few pixels tall. The size check then rejects it, and no barcode image is produced. The crop should stay tall enough for a usable image even when the detected points have almost no vertical spread.

In HomeFragment the crop region comes from the detected points' bounds. Horizontal padding is half the width and vertical padding is twice the height. When all points lie on one scan row, maxY − minY is near zero, so the vertical padding is near zero too. Take x 100..300 and y 200..202: the region is 0..400 × 196..206, which is only 10 px high, and the size check below returns null. The padding rests entirely on the height, and that is exactly the value that collapses.

I'll give the vertical padding a floor tied to the width: the larger of twice the height and a quarter of the width. Width is reliable for a linear code, and when the points do have real height the old result stands. For the same example this yields 0..400 × 150..252. A fixed pixel floor would not scale with image resolution, so I'm not using one. The top and bottom clamps to the bitmap already handle edges. I'll update the explanatory comment. A test should feed single-row points and assert a non-null crop with the expected bounds. A second case with tall spread should confirm the padding is unchanged.